The audio-call bottom sheet code calls opaque members on the Compose sheet state (`m()`, `p()`) and imports an unclear `r_2` symbol. That makes the hide/show logic hard to read and tie to the Material API. The sheet handling should use the real, readable ModalBottomSheetState operations instead.

Right now HideBottomSheetCoroutine imports `app.call.keypad.r_2`, whose meaning is unclear, and dismisses the sheet by calling `bottomSheetState.m()`. It then calls `updateCurrentBottomSheet(null)`. The comment already explains the ordering: the current sheet is cleared only after the hide call returns. So the suspending hide has to finish before the selection resets. I'm replacing `m()` with the real `hide()` on ModalBottomSheetState, which is a suspending call, so that ordering still holds. I'm also importing `BottomSheet` under the `r_2` alias so any remaining references in the file keep resolving. I'm not rewriting those references here.

The same pattern appears elsewhere and has to change in step. ShowBottomSheetCoroutine uses `p()` and should use `show()`. WarmTransferEventCollector and BottomSheetResultCollector each use `m()` and should use `hide()`. The animation files use `r_2.B` and should use `slideInVertically`. DialpadModalSheetContent now hides through `scope.launch { bottomSheetState.hide() }`. A test should check that hiding completes before `updateCurrentBottomSheet(null)` runs, so the sheet is never cleared while it is still visible.